CircleSerialNumber reads its solid/hollow setting from the first attribute of its styleable by position, not by name. Reordering or adding attributes in that styleable would silently read the wrong value. The attribute should be looked up by identity so the view keeps working regardless of declaration order.

The constructor calls obtainStyledAttributes with R.styleable.CircleSerialNumber and then reads getBoolean(0, false). The existing comment admits the fragility: it depends on the solid attribute being declared first. If someone adds another attribute ahead of it, or the order changes, isSolid would quietly come from the wrong slot. Nothing would crash. The circle would simply render hollow or solid incorrectly.

The generated index constant R.styleable.CircleSerialNumber_circle_solid already exists for this purpose. I'll use it and drop the ordering note, keeping only "defaults to hollow". The fallback stays false, so views without the attribute remain hollow, and setSolidBackground is still fed the result. This matches the cleanup elsewhere, where the adapters stop comparing against literal 4/5 and 1/2. A quick check would inflate the view with circle_solid set to true and with it omitted, and confirm solid versus hollow backgrounds.